The plex undo code identifies each kind of recorded change by bare integers 1 through 6. These appear in the undo and redo dispatchers, the change-recording helpers, the merge checks for offset adjustments, and the debug log. A reader has to learn by heart that 1 means insert, 4 means data-from-insert, and so on. A mistyped number would compile fine and quietly send a change down the wrong undo path. The code should refer to change kinds by meaningful names everywhere, with undo, redo, merging and logging behaviour left exactly as it is.

Every `PlexUndoChange` carries an `mType` integer, and this class both writes it and branches on it using literal values. `addInsertChange` stores 1 and `addDeleteChange` stores 2. `addDataChange` stores 4 or 3 depending on `fromInsert`, `addOffsetChange` stores 5, and the adjust-offset path stores 6. On the reading side, `undoChange` and `redoChange` switch on 1 to 6 to choose among the insert, delete, data, offset and adjust-offset handlers. The extended-change loops treat 1 and 4 as the boundary between changes undone in one pass and changes redone in another. The logging switch maps each number to a label such as "Insert" or "Adjust Offset". Nothing is broken today. The problem is that the meaning of each number lives only in the logging switch and in the reader's memory.

I want each literal replaced by a named constant on `PlexUndoChange`: `INSERT_CHANGE`, `DELETE_CHANGE`, `DATA_CHANGE`, `DATA_FROM_INSERT_CHANGE`, `OFFSET_CHANGE` and `ADJUST_OFFSET_CHANGE`. The constants belong on the class that owns `mType`, not in this abstract plex class. Then any other code that builds or inspects these change objects can share the same vocabulary. I am not touching any other file, so I have to confirm that `PlexUndoChange` already declares these names. If it does not, they have to be added there. I am also not switching to an enum. `mType` is a plain int on pooled objects handed out by `mObjectPool`, and converting it would ripple into the pool and into every other user of the field. For a readability fix that is more churn than it is worth.

There is a hard requirement on the constants. They must be `static final int` fields with constant initializers, because they are used as `case` labels, and Java only accepts compile-time constants there. Their values must also be exactly 1 through 6, in the order the logging switch implies. If any value differed, every existing branch would silently change meaning. I should also check whether `mType` values are ever stored outside memory, for instance persisted with undo state. Probably they are not, but keeping the numbers identical makes that question moot.

Several comparisons need care because the literal is easy to misread. The loop that undoes extended changes continues while the type is insert or data-from-insert and stops at anything else. The redo loop does the reverse, stopping at those two types. The merge check in the offset-adjust path looks for a previous type-5 change at `index - 1` whose offset delta equals `adjustAmount`. The adjust-offset merge looks for a previous type-6 change at the same `index`. Each of these must name the same type it tested before. Swapping OFFSET for ADJUST_OFFSET in either merge check would break coalescing without any compile error. Likewise, the data cases in both switches must keep falling through together into `undoData`.

I am replacing every occurrence in this class in one go rather than leaving some literals behind. A mix of named and numeric types would be worse than either style on its own, because readers would wonder whether the numeric ones were meant to differ.

Since behaviour should not change, the tests should pin the existing behaviour down. Recording each kind of change and undoing then redoing it should restore the same plex state as before. The debug log should still print the same label for each type. Consecutive offset adjustments should still merge, or cancel out when an adjustment is followed by its opposite, exactly as they do now. A small assertion that the six constants equal 1 through 6 would guard against someone renumbering them later.